The picker actions in app.explain, such as StoragePermissionAction, sit on the project's own LambdaBase, Action and EmptyResult types. Kotlin code cannot pass them around as ordinary function values. They should behave as standard Kotlin no-argument lambdas returning Unit, so Kotlin callers can use them directly.

StoragePermissionAction extends LambdaBase, implements Action, and its invoke returns Object, namely EmptyResult.INSTANCE. What it does is unchanged: it asks PermissionRequests for code 4096 again and hands a GrantCallbackAdapter wrapping SingleImagePickAction to the grant callback. The problem is only the type surface. Kotlin code expecting a () -> Unit cannot take this class without an adapter. I make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, tighten invoke to return Unit, and return Unit.INSTANCE. That matches how Kotlin compiles its own lambdas. Keeping Action and adding a wrapper would leave two parallel function hierarchies.

SingleImagePickAction and MultiImagePickAction move the same way. The result callbacks should switch filePickCallback to Function1<List<? extends File>, Unit>. Whatever else still refers to Action, LambdaBase or EmptyResult needs a look. A test should pin down three things: invoke returns Unit.INSTANCE, it still requests code 4096, and it still wraps SingleImagePickAction.